The scheme search bottom sheet still starts its background search job and sets its expanded state through opaque, unreadable calls (b5.i_2.r with i6.d_2.t(m0()), and behavior.K(3)). These are hard to follow and to maintain. The sheet should start the job and set the sheet's state through the normal, readable AndroidX and Material APIs, with the same behaviour as today.

In onCreateView, SchemeSearchSheet starts SchemeSearchJob(this, null) through b5.i_2.r(i6.d_2.t(m0()), null, null, job, 3). The pattern looks like a coroutine launch on a scope derived from m0(), but the names are unclear. I read it as launching on the view lifecycle's scope, with default context and start arguments, the trailing 3 being a default mask. So I replace it with viewLifecycleOwner.lifecycleScope.launch(block = SchemeSearchJob(this, null)). That needs imports for lifecycleScope and kotlinx.coroutines.launch. The view lifecycle scope fits here because the job updates binding views, and it cancels when the view is destroyed. Whether m0() really was the view lifecycle owner still needs a check. In onViewCreated, behavior.K(3) becomes behavior.state = 3. I keep the literal value rather than switching to a named constant, so the value stays exactly the same.

SchemeMappingFragment uses the same launch pattern, and its show and g1 calls on this sheet move to show(parentFragmentManager, tag) and dismiss(), so I convert them together. SchemeSearchJob has to fit launch's block type, a suspend CoroutineScope receiver; I need to confirm that. A test should check three things: the sheet opens with state 3, the search job runs once the view exists, and the job is cancelled when the sheet is dismissed.